The deposit record collector reads the lifecycle state through an unclear field on an oddly named cast. It also depends on a separate per-activity helper class for the deferred path. It should read the state through the registry's public accessor, and the deferred path should run the same event handling. The sibling collectors are being updated the same way.

Today, on the direct path where no dispatch is needed, DepositRecordCollector casts the lifecycle to `androidx.lifecycle.x_2` and reads its field `d` as the current state. It throws LifecycleDestroyedException on DESTROYED and otherwise compares that state against lifecycleState. The deferred path passes a DepositRecordActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1 instance, built from controlEventBase and depositRecordActivity, to `n0_2.g`. I want the cast to be LifecycleRegistry and the read to be getCurrentState(). That matches WithdrawRecordEmitter, CountDownDepositEmitter and the other collectors.

For the deferred block, I am choosing a lambda that calls emit(obj, continuation) again instead of keeping a dedicated helper class per activity. The siblings use the same form, so the handling stays in one place. The result handling is unchanged: COROUTINE_SUSPENDED is returned as is and anything else becomes CoroutineSuspend.INSTANCE. Re-entering emit re-evaluates dispatchNeeded and the state, so it needs a look to confirm this cannot recurse when the dispatch check keeps returning true. A test should pin down three things: the exception on DESTROYED, handling once the state is reached, and the suspended return.